The response model classes in the phlebo model package mark their JSON key mappings with an annotation imported from the package unnamed, JsonFieldName. Those mappings need to use Gson's standard field-naming annotation instead. The goal is that Gson maps each snake_case or differently named key onto its field as intended. That covers "status" to isSuccess, "data" to customers, and the customer_* keys onto the Customer fields. Without that, parsed responses probably come back with empty or default fields.

Every mapped field in CustomerResponse and its nested Customer class carries a JsonFieldName annotation from the unnamed package. The same pattern shows up in CustomerInfo, CustomerOrderDetailResponse and RePitchBookingResponse. If these models are parsed with Gson, which the project probably uses, Gson does not read that annotation. It falls back to the Java field names, so "status" would never reach isSuccess, "data" would never reach customers, and keys like "customer_age" would never reach age. The primitive boolean would quietly read false, and the list would stay null.

The fix is mechanical. I replace the import with com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string exactly as written. Keeping the strings unchanged matters most where spellings are deliberate, such as "recommanded_test" in CustomerInfo. Removing the annotations and renaming the fields would be wrong. Names like isSuccess, customers and altMobile differ from their keys, and callers depend on those field names. Unannotated fields such as message stay as they are, because their names already match the keys. The same swap has to happen in every model that imports the unnamed annotation, so I still need to search the project for any remaining uses. Whether the unnamed package can be dropped from the build also needs a look.

A test should parse a sample JSON response into CustomerResponse. It should check three things: that "status": true sets isSuccess, that the "data" array fills the customers list with the Customer fields such as customerId, age and emailVerificationStatus, and that a missing "data" key leaves customers null.